The Remind entity description is written against an interface whose names are unclear: single-letter accessors, and properties that carry only a property id with the name repeated twice. It also lacks pieces that ObjectBox's published API requires: the entity id, the database name, the id property and a way to read an object's id. Remind should be described through the ObjectBox API itself. It has to expose everything that API needs while keeping every property id, type, name and order exactly as they are, so existing stores keep opening and Remind objects can still be written and read.

RemindEntityInfo currently implements l5.c_2<Remind>, and it is unclear what that type is. It declares its properties as l5.f_2<Remind>. The id property is built from nothing but INSTANCE. Every other property gets INSTANCE, a property id, a Java class and the name twice. The accessors are called X, s, r and z. RemindFactoryHolder is an empty nested class. So the class cannot say which entity id Remind has, which property is the id, or how to read the id from an object. RemindCursor is being rewritten to extend io.objectbox.Cursor, and its getId goes through the entity info, so this class has to provide that path. StoreBuilderFactory is moving to ModelBuilder and BoxStoreBuilder in the same way.

I will implement io.objectbox.EntityInfo<Remind> directly and switch the fields and the properties array to Property<Remind>. The accessors become getEntityName, getEntityClass, getAllProperties and getCursorFactory. I am also adding getDbName returning "Remind", getEntityId returning 1 (the entity id buildModel gives Remind), getIdProperty, and getIdGetter. I could have kept the existing accessors and wrapped them in an adapter, but that keeps two vocabularies for one description. The library also needs data the old constructors never carried. Most of all it needs a per-property ordinal next to the property id.

That ordinal is the subtle part. Property takes both a position and an id. The position has to equal the index in the properties array, and the array follows buildModel's order, not id order. So indAlTone, id 41, sits at position 21, and ttsInAdv, id 38, sits at position 22. The 38 entries run from position 0 to 37 and cover ids 1 to 60. The id property is built with position 0, id 1, long.class, "id", the isId flag set to true, and the db name "id". This matches buildModel, where only property 1 gets flags(1). Every other property keeps the id and Java class it has today. The comments tying long/int to primitives and Integer to c(2) in buildModel still describe the types accurately.

Static initialization order still matters. INSTANCE must be assigned before any Property is built, and I keep that first line in the static block. The new ID_GETTER field is declared after the static block, so it is initialized later. That is harmless, because nothing in the block touches it, and RemindCursor only calls it at runtime. RemindFactoryHolder becomes the IdGetter<Remind> and returns object.getId(). I still need to confirm that Remind exposes getId() returning a long id. The properties array is created as a raw Property[], which gives an unchecked conversion but matches how the field is declared.

Other things have to move with this. PreTitleEntityInfo and the other entity infos need the same conversion. Their cursors, and the d_2/b_2 usage in buildModel, must move to the named API. getEntityId for each entity has to agree with the id passed to entity(...).id(...) there. Callers that used the old accessors or the l5 types probably need updating as well, and that still needs a look across the project.

A test should open a store built by buildModel and put and get a Remind round trip with non-default values in several fields. That checks the id getter and the column mapping. It should also assert that every entry of getAllProperties has a position equal to its array index. It should check that the property ids match RemindCursor's COL_ values and buildModel, including the 41/38 swap. Finally it should check that getEntityId, getEntityName and getDbName agree with the Remind block in buildModel, and that getIdProperty is the first entry.